The view binding classes for the toolbar background items import a local `viewbinding` package. They use its `ViewBindingUtils.findChildViewById(id, rootView)` helper, and other binding classes use an unclear `b_2.a` helper. They should all use the standard AndroidX view binding library, so the bindings share one dependency and one lookup call.

This binding class implements `viewbinding.ViewBinding`. In `bind`, it looks up `iv_background_preview` and `tv_select_flag` through `ViewBindingUtils.findChildViewById(id, rootView)`, which takes the id first. Sibling bindings have the same problem in different forms: some call `ViewBindings.findChild(id, rootView)`, and one calls `b_2.a`. Each of these routes a child lookup through a non-standard package. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method puts the root view first and the id second, the reverse of the current helpers. Swapping the import alone would not compile. Every call site therefore needs its arguments swapped as well as renamed. The `missingId` labeled block, the null checks and the `ImageView` casts stay as they are, so a missing view still breaks out to the existing error path. The other binding classes get the same treatment. Once the old `viewbinding` package and `t2.b_2` have no callers, they can probably go, but that still needs a check. A test should inflate the layout, bind it, and assert that both views resolve to non-null `ImageView`s.